The test server's helper for sending name/value fields builds its own map and inserts the protocol version by hand. The session on the wire should own that framing, so tests and the new client library post requests the same way and cannot drift apart.

Today XCSTestServer.send takes the session and a flat run of names and values. It builds a HashMap, puts "protocolVersion" set to XCSWire.PROTOCOL_VERSION, copies the pairs into the map, and posts the map to mURL plus "/XCSService". The client library and its tests now go through XCSWire.Session as well. If the test helper keeps its own copy of the framing, any change to how the version or the fields are encoded has to be made twice. So I am handing the varargs straight to a pSession.send that accepts the name/value array, and dropping the HashMap import.

That relies on the session's overload adding the protocol version itself and pairing the values the same way. Odd-length input and repeated names probably still behave as before, but I still need to check that in XCSWire. Callers such as XCSClientTest's PCDownloadCertificate request should work unchanged, and the existing service tests should pin down that the version still reaches the server.